MotionSpecs does not build against the real Compose libraries. Its signatures and bodies refer to short types and helpers with unclear names (cd7, mk, iy2, lo2, c72, qg1, jy2, le0, rd2, qn5, zp1) instead of Compose's animation, interaction, graphics and node types. This blocks compiling the module alongside the neighbouring classes, which are moving to real Compose APIs. The class should be written against the actual Compose types and the material ripple node factory. Every interaction must keep the same durations (15, 45 and 150), zero delay and linear easing as today.

Today MotionSpecs has a shared DefaultSpec built as cd7(15, 0, zp1.d(), 2, null). enterSpec returns DefaultSpec for the first checked type (lo2) and for anything unmatched. It builds a fresh 45-duration spec for c72 and for MarkerImpl. exitSpec returns DefaultSpec everywhere except MarkerImpl, which gets a fresh 150-duration spec. primarySpec and secondarySpec simply delegate to enterSpec and exitSpec. createIndication forwards straight to qn5.d. None of these names resolve to real Compose types, which is why the class has to change. Nearby classes such as TouchDispatch, NodeHost and IntrinsicMeasurePolicy are being moved onto real Compose types at the same time.

The mapping I am using is TweenSpec for the spec type, with the three-argument constructor (duration, delay, easing) and EasingKt.getLinearEasing() as the easing. The trailing "2, null" in the current calls looks like a default-argument mask. Passing the delay of 0 explicitly makes that form unnecessary. The return type widens to AnimationSpec and the parameter to Interaction. The hover check becomes HoverInteraction.Enter and the focus check becomes FocusInteraction.Focus. The durations, the branch order and the MarkerImpl cases stay exactly as they are, and I also update the comment that names the focus type.

createIndication is the awkward part. Compose's createPlatformRippleNode takes its radius as Dp, an inline value class. That gives the Kotlin function a mangled JVM name, so Java cannot call it directly. I could change the Java signature to take a Dp, but Java still could not reach the function. Instead I add a small Kotlin object, RippleNodeBridge, with a @JvmStatic function that takes the radius as a Float, wraps it in Dp and calls the material-ripple function. It needs the INVISIBLE_MEMBER suppression because that function is not public API. This follows the same pattern as the ConstraintsFactory bridge that IntrinsicMeasurePolicy uses. The Java side then takes InteractionSource, a Boolean, a Float, a ColorProducer and a Function0, and returns a DelegatableNode. The parameter names density and visibilityMs no longer describe their types well. I leave them alone here because renaming them does not affect the build.

Edge cases: Function0 is a raw type on the Java side, while the bridge expects a function returning RippleAlpha. Any caller that passes a lambda returning something else would fail only at runtime, so callers of createIndication still need a look. DefaultSpec stays one shared instance and is returned by reference for the hover, focus-exit and fallback branches. Anything that compares specs by identity keeps working, but the 45 and 150 specs are new objects on each call.

A test should check the duration, delay and easing of the spec that enterSpec and exitSpec return for HoverInteraction.Enter, FocusInteraction.Focus, a MarkerImpl and an unrelated Interaction. It should also confirm that DefaultSpec is the same instance where expected, and that primarySpec and secondarySpec match their aliases. For createIndication, a smoke test that a node comes back for a given Float radius is enough to confirm the bridge links.